The follow/unfollow test on the personal home page breaks now that the fans and follower counters sit inside the list's header rather than the fixed layout. The header is bound only after the page loads, so the counter can't be found right away. The test should still check that following and unfollowing updates the fan count correctly.

Right now the test looks up the `tv_fans` TextView as soon as the activity is set up, before waiting for anything. With the counters moved into the list header, that view probably doesn't exist until the page's data has loaded and the header has been bound. So the early lookup likely returns null and the first fan-count assertion fails. The fix is to wait for the button to read "取消关注" and for `tv_fans` to be findable, and only then look it up. I'll also note in a comment why the lookup is deferred. After that, I assume the same header view instance stays in place, so I can keep the reference and check it after the unfollow.

I'm also replacing the raw `performClick()` calls with `Ui.click(button)`. Going through the shared helper is probably better now that the button sits in a scrolling list. What I most want the test to pin down is unchanged: the header fan count drops by one after unfollowing, and the backend count (`fansOf("2")`) drops too and then returns to its original value after following again.